The Gamebase popup web view currently loads plain-http resources into https pages. It should refuse that mixed content. Also, closing the popup removes its views but leaves the WebView alive, so it keeps holding resources after the user dismisses it. Both should be fixed.

When the popup closes, the removal code in GamebasePopupWebView takes popupLayout and parentLayout out of their ViewManager, nulls popupLayout and runs closeCallback. It never calls destroy on webView, so the WebView's renderer, timers and loaded page probably outlive the popup. I call webView?.destroy() right after the views are detached and before the references are cleared. Detaching first avoids tearing down a WebView that is still attached. The safe call covers the case where webView was never created.

In the settings setup, under the LOLLIPOP check, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some http content through, so it is not what I want. Older APIs keep their platform default. A test should open the popup on an https URL and check that the webview's mixedContentMode is NEVER_ALLOW. It is also worth checking that popup pages loaded this way still render and close cleanly.